The report dialog's fields for what is being reported have awkward names. Callers such as the message screens set `reportContent` for text or voice messages and `reportHeadline` for image thumbnails. The fields should have clearer, shorter names that match how the dialog shows them, as a headline and a subtitle, and every caller should be updated to match.

Right now, when a user reports a message from the long-press menu in `AbsMessageFragment`, the code builds a `ReportDialogFragment` with `newInstance(receiverJid, "message")`. It then sets a public field before calling `show`. Text messages put `item.text` into `reportContent`. Image messages put `item.thumbUrl` into `reportHeadline`. Voice messages put the `voice_message` string into `reportContent`. The dialog is probably changing to expose these two slots as `headline` and `subtitle`, which describe where they appear in the layout rather than repeating the "report" prefix.

I am keeping the mapping exactly as it is: content becomes `subtitle` and headline becomes `headline`. That way the values displayed for each message type stay the same. Putting the values into `newInstance` arguments would survive recreation better, but that is a larger change, so I'll keep direct field assignment here. Other places that open the report dialog, such as profile or post screens, probably also set the old names and still need a look. A test should confirm that reporting a text, image or voice message still shows the same text or thumbnail in the dialog.